The WeChat bind screen can crash when the user leaves it while a network call is still running. Later, an asynchronous callback fires — for example when the mobile number turns out not to exist, when registration succeeds, or when fetching user data fails. The presenter then calls into a view that has already been detached and hits a null pointer. These callbacks should do nothing to the UI when no view is attached. The rest of the flow should carry on as before, including the bind step that follows a successful registration.

In WeiXinBindPresenter, several callbacks from network or repository calls call getView() and use the result directly. Examples are onMobileNotExist, which asks the view to verify the code via verifyCodeByMobileWhenRegister; onRegisterSuccess, which calls showRegisterSuccessPrompt; and four onGetFailure handlers that call showError("用户数据获取失败"). These callbacks run long after the request starts. If the user backs out in the meantime, the view has probably been detached and getView() returns null, so these calls throw an NPE.

The simplest fix that keeps behaviour the same is to wrap each of these view calls in a null check on getView(). I'm not making the presenter cancel pending requests on detach. That would need changes to the repository callbacks, and it would also stop non-UI work I want to keep. In onRegisterSuccess, the guard must cover only the prompt. bindWeiXinBySite(username, password, openId, unionId) stays outside it, so the new account still gets linked to the WeChat openId/unionId even if the screen is gone. In onMobileNotExist, a missing view means no verification dialog, so registerAndBind is never reached. That seems acceptable, because without a UI the code can't be entered anyway. I call getView() twice instead of caching it in a local. It reads more simply, and both calls happen on the same callback thread.

Other getView() uses in the presenter that I'm not touching here, such as onSuccess paths and the email branch, probably need the same review. I'll check them separately rather than assume they're already guarded.

A test should detach the view, then call each callback: onMobileNotExist, onRegisterSuccess, and each onGetFailure. It should check that nothing throws. For onRegisterSuccess it should also check that the bind call still happens. With the view attached, the existing calls should still reach the view unchanged.